The mirror photo screen still builds its stickers and text stickers from an older sticker package, even though it places them on the newer StickerViewString view. Its sticker button also opens the older sticker picker. The photo editor screen has the same mismatch. Both screens should use the sticker and text sticker types that belong with StickerViewString, and both should open the current sticker picker. Handles must still appear when a new text sticker is placed and must still disappear before any capture, so saved images never contain selection controls.

The mirror activity already holds a StickerViewString as stickerView, but BitmapSticker and TextSticker come from the bare `sticker` package. The text-result path builds a TextSticker, sets its shader and alignment, resizes it, calls setShowBorder(true) and hands it to addSticker. In about a dozen places (the alpha seek bar, each category button's ACTION_UP, the gallery and text buttons, the frame indicator touch, each adapter row click, and the save/capture path) the code calls setShowIcons(false) and then clearSelection(). These calls come from the older view's API. StickerViewString probably expects its own sticker types and has a different toggle, so the current code mixes two sticker systems.

I'll take BitmapSticker and TextSticker from the StickerView_String package, next to StickerViewString. For visibility I'll use the view's single setControlsVisible switch. I'll keep both calls at every reset site: setControlsVisible(false), then clearSelection(). That way each site keeps the same order and meaning, and I don't fold them into a new helper during a type migration. A helper would cut repetition, but it would widen the change, and the photo editor screen would then need the same restructuring.

One behaviour point needs care. The text path now calls setShowBorder(true), which only turns on the border. With a single switch, setControlsVisible(true) shows the whole control set, icons included, for the new text sticker. I think that is what a user expects from a freshly placed sticker. The editor screen's text path now calls setAutoSelect(true), and I'll give it the same call so both screens act alike when text comes back from MyTriCoreTextActivity.

The sticker button should launch StickersActivityEcho instead of StickersActivity, still under request code 1000. The comment says onActivityResult handles that code. I still need to check that the new picker returns its result in the form that handler reads. If it sends a different extra or format, the sticker would silently fail to be added. The editor screen's sticker button gets the same swap, and its BitmapSticker and TextSticker imports move off `stickerkit` onto the StickerView_String classes.

The capture path matters most among the edge cases. Its comment says handles and selection are hidden first so they are not drawn into the captured image. That ordering must stay: setControlsVisible(false) and clearSelection() before the timestamp and the capture. The frame indicator's touch listener still returns false after resetting, so other handling still gets the touch. Null checks on stickerView stay around every call. Some of these handlers may run before any sticker exists, and a reset with nothing selected should do nothing rather than fail. Any other use of the old types in this file, such as casts in onActivityResult, also needs a look so no old-package reference is left.

A test should check these things. After a text result comes back, a TextSticker from the new package is on the view and its controls are showing. After tapping any category button or moving the alpha seek bar, no sticker is selected and the controls are hidden. The bitmap from the save path has no handle or border pixels around a placed sticker. The sticker button fires an intent for StickersActivityEcho with request code 1000, and a result from it adds a BitmapSticker to the view. The editor screen needs the matching text-sticker and picker checks.